FreeSpinBankScene is still written against framework and engine types whose names are unclear and hard to read: its event handler, the stop-state check, the asset manager used to build layers and the touchable setting on the bank board all use them. The shared slot code and sibling screens now use readable libGDX and engine types, including a new top-panel factory and a state machine call with a different name. This scene needs to match them so it compiles against the updated base class and behaves as before, with the same event routing, stop condition and layer setup.

Right now the scene does a few concrete things with these types. The constructor marks the bank board's actor as children-only touchable. The stop handler's isSpinStopped finishes only when the event's name field equals "changeState004Show". The button path hides the "Stop" dialog, moves the state machine to the "WAIT" entry of stateMap with setState, then hides "bankFreeSpinSelect". buildLayers pulls a manager from theme.getManager() and passes it to AssetLoader and the views. The top panel comes from SlotTopPanel.create(). onEvent switches on the event's name field, starting with "FreeModeEnter". Four of those touchpoints go through a type or field whose name tells the reader nothing.

The need comes from the surrounding code moving over. The sibling screens, MainGameScene, FreeModeScreen and ThemeScreen, now import GameEvent from engine.gdx.ext.ai.msg, AssetManager, Touchable and Actions from libGDX, and TopLayer from com.valtavik.godlike.slot.ui.top in place of SlotTopPanel. Because onEvent and isSpinStopped are overrides, their parameter types have to match whatever SlotScreen and SpinStateHandler declare now, which is probably GameEvent. If this file keeps the old event type, the @Override annotations stop matching and the build fails. The event's field is read as name, and the state machine call becomes changeState.

I could try to keep the old types alive through some bridge, but Java has no type aliases. A wrapper class would only add a second name for the same thing, and the sibling screens have already moved past it. The direct approach is to switch the imports and the few uses, touching nothing else, so the scene reads the same way the other screens do.

I have to be careful about changeState versus setState. In gdx-ai style state machines, changeState runs exit on the current state and enter on the new one. I still need to check that the old setState did the same. If it did not, the move into "WAIT" could run extra callbacks, and the bottomBar and dialog calls around it might interact with them. The order of those calls stays as it is. The string literals "changeState004Show" and "FreeModeEnter" must not change, since other code posts them. The (CashFeature) cast on spinEvaluator and the guard that checks whether cashFeatureListener has a parent, which stops a repeated event from swapping twice, both stay untouched. TopLayer.create() has to return something assignable to topPanel, which MainGameScene also relies on, so that is probably already true.

Other places still need a look. Any remaining screens that override onEvent, or that call setState on the stateMachine, need the same treatment, and so does any code that reads the event's old field. There is also a comment in ThemeScreen that still mentions oooOoo.childrenOnly. It may be worth rewording once the touchable type is readable everywhere.

For testing, the first check is that the project compiles with the overrides intact. After that, a test should pin down that isSpinStopped returns true only for an event named "changeState004Show". It should also confirm that onEvent still routes "FreeModeEnter" through the parent-guarded swap and does not swap a second time. The bank board actor should end up children-only touchable after construction. The button path should still leave the machine in the "WAIT" state, with both dialogs hidden and the bottom bar buttons disabled.